The signed CRL wrapper is called `RevocationList2`. That name says nothing about how it differs from the plain `RevocationList`, which is the to-be-signed list body. Readers of the CRL creation, import, caching and validation code have to look up what the "2" means. The class should get a descriptive name that says it is the signed outer structure, and every user of it across the codebase should follow, with no change in behaviour.

In this handler, the CRL is built by constructing `RevocationList2` from the RSASSA-PSS signing algorithm identifier, the CA subject name, the update dates and the serial. After encoding, it is parsed back into a `Sequence` and a second `RevocationList2` is built from that for verification. Elsewhere the same type appears in `SignedDocument2.getTimestampInfos`, the `CertStatusRequest` response map, `OcspCache`, `CrlImporter.verifyCrlSignature` and the FIDO metadata parser. `OcspCache`, `CrlImporter` and the FIDO metadata parser also use `RevocationList`, which `getTbsList()` returns. The "2" suffix gives no hint that one type holds the signature and the other holds the TBS content.

I'm doing a pure rename to `SignedRevocationList` rather than merging the two classes or adding an alias, so that both constructors and all the getters stay exactly as they are. The work is mechanical but has to be complete. That covers interface implementers, generic maps and lists, and casts such as the ones in `CertificateValidator`. Javadoc and other remaining references still need a look. The check that matters is a clean compile, plus the existing CRL create-and-verify path still round-tripping unchanged.